Without location permission, the map's location button is greyed out, so the user cannot ask the app to locate them or to grant the permission. Tapping it should instead start the permission request. A related bug: when a cached location fix arrives, the locating state and the disabled start button get applied after the fix has already been handled, which leaves the UI stuck in "locating".

Today updateMapControls enables the location button only when hasLocationPermission() and isLocationEnabled() are both true. A user without the permission therefore sees a dead button and has no obvious way to grant it. I want the button enabled whenever the permission is missing, and otherwise tied to whether location is turned on. onLocationButtonClicked then has to handle the no-permission case first. It should route to onMyLocationClicked, which probably owns the permission prompt flow (that needs a check), and return before resetLocation, the vibration and the location request. I don't want a second permission-request path here.

There is also an ordering problem in the click handler. setStartButtonEnabled(false) and mainMenu.setLocating(true) run after requestLocation. If a cached fix answers the listener synchronously, the listener's "done locating" updates run first, and then these calls put the UI back into locating. I'll move them ahead of requestLocation. Tests should cover three things: the button is enabled with no permission, and a tap goes through the permission path without requesting location. With permission but location off, the button stays disabled. When an immediate cached fix arrives, the start button ends up enabled again and the menu is no longer locating.